The login and account code imports the same shared classes under different local aliases. ToastUtils appears as ToastUtil in some files, and MobSmsAuth appears as LoginUtil in one screen and LoginManager in another. This makes the code harder to read, search and maintain. Every file should refer to these helpers by their real class names, and behaviour should stay exactly as it is.

In BindPhoneViewModel, com.github.lorsavan.util.ToastUtils is imported with "as ToastUtil". Every toast call goes through that alias: the bind-failure message, the empty-phone and empty-code checks in onSubmit, and the bad phone format branch. LoginActivity uses the same alias. SettingsActivity and MineActivity import MobSmsAuth as LoginUtil and as LoginManager. Other files, and even other imports in these same files, already use ToastUtils by its real name. So a search for ToastUtils.show or MobSmsAuth.logout misses some call sites, and a reader has to stop and resolve which class each alias means.

I'll drop the aliases and point every call at the real name. The simpler-looking option would be to keep the alias and rename it to match everywhere, but that keeps the indirection for no gain. Renaming the class itself would touch the library, which is the wrong place to fix this. Nothing about behaviour changes: the same messages and the same logout calls remain. I still need to check that no other file in the project keeps one of these aliases, and that none of these files has a local symbol named ToastUtils or MobSmsAuth that would clash. A compile is the real test here. No new unit test is needed beyond the existing ones still passing.